The studio and feed screens build on several near-identical base classes that all share the name BaseCaptionView but live in different packages. Each one names its lifecycle hooks differently: onBindContent, onCreateContent, onViewCreated, bindClicks, and so on. The video editing screen uses one of these variants, so it cannot be read or maintained the same way as its neighbours. I want every screen, the video editor included, on one shared base with one set of hook names and one way to reach the bound view. The attach and bind order, and the teardown order, should stay as they are today.

The video editing fragment extends the contentview variant of BaseCaptionView. It overrides createContentView, which inflates the vsContent stub with studio_video_editing and then calls super. It also overrides ViewHolderBase.onBindContent, which finds the trimmer and the three PlayerViews through containerView, and ViewHolderBase.onUnbindContent, which stops position updates before the player is released. The lazy getters for the caption, content and crop player views call requireViewHolder().containerView, so that after unbind clears a field the view is found again on the next bind. Nothing is broken here. The real problem is that each package carries its own copy of the same presenter idea with its own names, so every screen needs its own mental model.

The other screens are moving to a single presenter-level base. That base builds the holder in createViewHolder(view), binds it through the extension hook ViewHolderBase.onBind(args), and tears it down through ViewHolderBase.onUnbind(). It exposes the holder as a viewHolder property that fails through checkNotNull while the presenter is detached. This fragment already uses the extension-receiver style, so moving it over is mostly a rename. The findViewById calls go through the holder's view, as the crop and image screens already do, instead of containerView. The guarantee in the getters is kept: reading viewHolder while detached throws, much as requireViewHolder probably did. The getters only run between bind and unbind anyway.

Ordering needs care. The shared base's attach calls createViewHolder and then onBind, so the stub is still inflated before super builds the holder. The editing layout is therefore in the tree when onBind looks up the players. On detach, onUnbind runs before release2 and before the holder is set to null. This means stopPositionUpdates and the player release inside onUnbind can still reach viewHolder, and the comment about stopping position updates first still holds.

Other code needs a look too. I have to check for any remaining subclasses of the old contentview base, and of the other per-package copies, before those copies can be removed. A test should pin down four things. Attach inflates the stub before onBind resolves the player views. Detach runs onUnbind while the holder is still reachable. After detach and a fresh attach, the lazy getters resolve new views rather than stale ones. And isAttached reports false once the fragment is detached.